The coupons screen issues its filters and offers requests with callback classes named OrderLoadCallback and ProfileLoadCallback, names that have nothing to do with coupons. Anyone reading or debugging the screen is misled about what those callbacks handle. Give them names that say what they handle, with no change in behaviour.

In PromotionalCouponsFragment, the "Coupons/Filters/getAll" request goes to an OrderLoadCallback, and reloadOffers hands its request to a ProfileLoadCallback. Both classes take the fragment as owner, and ProfileLoadCallback's doc comment ties it to this fragment's offers request. The names point to orders and profiles, so they describe the wrong domain. The same misnaming shows up in several other screens: PhoneConfirmFragment, SetPinUserDataFragment, ShoppingListsFragment, BudgetCreatorFragment, the invitation reject handler and ReceiptsFolderDetailsFragment. I am treating this as one consistent rename across all of them.

I am renaming the classes to CouponFiltersCallback and CouponOffersCallback and updating the two construction sites here. I am not changing the request parameters, the Settings or the constructor arguments. Only the type names change, so no new test logic is needed. The project compiling, and each request still reaching the same handler, is the check. I should search for any other references to the old names, such as imports or reflection, and update them too.